The subtitle view's code uses vague local and parameter names: several unrelated variables are all called `str`, and a nested close failure is caught as `e1`. Readers of the SRT parsing and cue lookup code have to work out from context what each value holds: cue text, a timestamp string, or a secondary exception. Please give these names meaning, so the cue text, the timestamp being parsed and the close failure read clearly. How subtitles are parsed, timed and displayed must not change at all.

The class keeps a map of cues keyed by start time. `textAt` walks the entries in order. It stops at the first cue that starts after the given position, and it remembers the text of any cue whose end time is still ahead. That remembered value is a local called `str`. The SRT reader builds each cue's text by appending lines until a blank or null line, and it also calls that accumulator `str`. `parseTimestamp` turns an "hh:mm:ss,mmm" string into milliseconds, and its parameter is again `str`. In the file-reading path, when closing the input stream fails inside an existing catch block, the second exception is named `e1`.

Nothing here is broken in behaviour. The trouble is that one generic name stands for three different things, and in `parseTimestamp` the name says nothing about the expected format, even though the comment above spells it out. I want each name to say what the value is. In `textAt` and in the reader, the value is a cue's displayable text, so `text` fits, and it matches the `text` field these values end up in on `SubtitleCue`. In `parseTimestamp` the input is a timestamp, so `timestamp` fits. For the nested catch, `closeException` says where the failure came from and keeps it apart from the outer `e`, which stays as it is.

I am keeping this to renames on purpose. The parsing expressions are repetitive. `timeLine.split("-->")` is evaluated several times per cue, and `parseTimestamp` splits on ":" and "," repeatedly. Pulling those into locals is tempting, but it changes evaluation structure and would make this harder to review as a no-op. The same goes for the `textLine.trim().equals("")` check and the string concatenation in the loop. So every expression keeps its exact shape, and only the identifier inside it changes. The `treeMap.put` lines change only in the variable they pass.

The main thing to watch is shadowing and collisions. `text` must not clash with anything already in scope in those methods. The class extends `AppCompatTextView`, so I should make sure no field or inherited member called `text` is being referenced unqualified nearby. It would be a surprise, but it is worth a look, because a local would now hide it. `closeException` is new inside its catch and cannot collide with the outer `e`. Each rename must cover every use inside its method, including both sides of the concatenation in the reader loop and all four split chains in `parseTimestamp`. No other file refers to these locals, so nothing outside needs to change.

For tests, existing behaviour is what should be pinned. `parseTimestamp` on "01:02:03,004" should still give 3723004, as the comment states, and "00:00:01,500" and "00:00:04,000" should give 1500 and 4000. A small SRT sample should produce cues whose text is the joined lines, each followed by "\n". `textAt` should return the active cue's text inside its range and an empty string before the first start or after the end.